The child views inside ListItemAvatarNameWithTwoContent (avatar, name, middle and right content areas, divider lines) are private, so other classes in the same package cannot reach them directly. Make them reachable within the package so collaborating code can configure them.

Right now every view reference in ListItemAvatarNameWithTwoContent is private: displayAvatar, displayName, middleContentLayout, middleText, middleImage, rightContentLayout, fillLine and marginLeftLine. Only the class itself can touch them, so any package-mate that wants to adjust the avatar, text, image or divider lines has to go through this class or can't do it at all. I want those fields reachable from the same package without turning them into public API.

I am dropping the private modifier and leaving the fields package-private rather than making them public or adding a getter per view. That opens them only within this package and keeps the class's outward surface unchanged. Types, names and constructors all stay as they are, so the behaviour of the class itself does not change. Whatever code in the package will use these fields still needs a look, and it should not reassign them after inflation. There is no runtime logic to test beyond checking that the layout still inflates and binds the same.